The quote record of a contract can't show the day's limit-up and limit-down prices, the settle price, the previous day's open interest, or the volume traded at the bid (inner) and at the ask (outer). The quote views need these fields. The record also needs to be passed whole between screens, the way the stock record it belongs to is. Today neither is possible.

PbHQRecord today carries the trade date, the current deal and its average price, the trade direction, and five levels of bid and ask prices and volumes. Its copy constructor copies each field and clones the level arrays. It has no field for the limits, settle, last open interest, or inner and outer volume. The display helpers in PbViewTools now list field ids for limit up/down, settle and inner/outer volume, and those helpers probably read these values from the HQ record.

I'll add them as plain public fields in the existing style. Prices are ints in units of 1/PriceRate, the open interest is a double, and the volumes are longs. I won't derive them on the fly. The copy constructor has to copy all six, or copies made for display will silently show zeros.

To pass the record whole, PbHQRecord needs to implement Serializable. So do PbStockRecord, PbCodeInfo, PbOptionRecord and PbIndexRecord, which it travels with, each with serialVersionUID 1L. Any other types reachable from PbStockRecord still need a check.

A test should round-trip a filled record through serialization and through the copy constructor. It should check that the new fields survive, and that the copy's arrays are separate objects from the original's.